In the popup setup in MainFragment_Obligations, the two layouts are held in locals named mLinearLayout and mLinearLayout2. Those names say nothing about their roles as the dismiss-on-tap background and the inner panel. The "m" prefix also makes them look like fields. They should be renamed to describe what each layout does, matching the other screens that build the same popup, so readers can follow the click handling.

Right now the popup code finds R.id.ll_background and R.id.ll_pop and stores them in the locals mLinearLayout and mLinearLayout2. The background gets a listener that calls mPopupWindow.dismiss(). The panel gets an empty listener that consumes taps so they don't reach the background. The comment between the lookups already explains this, but the variable names don't. The "m" prefix suggests member fields, which is misleading next to real fields like mEtReason and mPopupWindow. I'll name them after their view ids, llBackground and llPop, which match the naming used for the same popup in the other screens being tidied.

This is a pure rename of locals, so the behaviour should stay identical. I need to update every use inside this method. In this file I know of the two setOnClickListener calls. Unlike the similar activity, which passes the background to showAtLocation, I still need to check whether this method uses either local elsewhere. No test is needed beyond compiling and checking that the popup still dismisses on a background tap and ignores taps on the panel.